AmountFormatter offers two public ways to format a volume or amount against a unit: formatAmount(double, int) and format. The first does nothing except pass its arguments on to format. Callers in the quote screens use one or the other with no clear reason, so readers cannot tell whether the two differ. I want a single formatting entry point that every screen calls directly, with the wrapper gone. The rendered text must stay exactly the same: the five bid and ask volumes, 总量 and 金额 in the trend view, and the same fields in the other quote screens.

In TrendFragment, the five-level order book builds one TableRow per level, 卖5 down to 卖1, then an empty row, then 买1 to 买5. Each row's volume column comes from AmountFormatter.formatAmount(volume, stockInfo.lotSize). Further down, the summary panel sets 总量 from formatAmount(stockInfo.totalVolume, stockInfo.lotSize). It sets 金额 from formatAmount(stockInfo.turnover, 100), and a comment there says turnover deliberately uses a fixed divisor of 100 rather than lotSize. In AmountFormatter, formatAmount(double value, int unit) only returns format(value, unit), so every one of these calls already ends up in format.

The need is API clarity, not a bug. Two names for one behaviour make readers wonder whether they differ. Other code, such as ColumnIconFactory, already calls format directly. I keep format because it holds the real logic and already has callers, and I drop the pass-through. I could instead keep formatAmount and mark it deprecated, but nothing outside the app seems to depend on it. Leaving it would just keep the ambiguity alive. Once the wrapper is removed, every caller has to move over in the same change or the build breaks. That covers the order book, total volume and turnover here, plus the matching calls in DishFragment and DetailFragment. DishFragment passes lotSize.shortValue() or a short local, and DetailFragment passes volumeUnit.shortValue().

The one subtle point is overload resolution. Through the wrapper, the arguments were always widened to (double, int) before format was reached. Calling format directly with the raw argument types, such as a long volume and a short lotSize, could select a different overload if format has several, for example one taking a short unit. I still need to check format's overloads to confirm each new call lands on the same method the wrapper called, or on one that behaves the same. If not, I may need an explicit cast at the call site to keep the output unchanged.

The fixed 100 used for turnover must stay as it is. It is intentional per the comment in TrendFragment, and DishFragment's amount field follows the same rule. This change only renames the call. It should not quietly switch turnover to lotSize while touching that line. The same goes for the asymmetry between volumes, which use lotSize, and amounts, which use 100. That asymmetry stays.

Edge cases are whatever format already handles: zero volumes on empty depth levels, and possibly a zero lotSize. The trend view's depth arrays are indexed 0 to 4, and that indexing is left unchanged. Because the path from value to string should be identical, I don't expect behaviour to differ on these inputs, provided the overload check above holds.

For tests, I would pin the string that format produces for representative volumes with a typical lotSize and a zero value. I would also pin turnover formatted with the fixed unit 100, and ideally assert that a short unit and an int unit give the same text. A simple compile check also matters: a search for formatAmount across the project should return nothing once the wrapper is gone.